When the OpenVPN service closes its connection, the manager's listener thread just stops reading and the manager stays in a dead state. Later calls are not reconnected, and the `disposing` flag stays set after an explicit dispose. The manager should recover on the next call after the service disconnects, and registered status listeners should keep receiving updates across that reset.

Today `dispose()` sets `disposing=true`, disconnects, disposes the instance and nulls `instance`. It never clears `disposing` and it drops the listeners registered on the old instance, so whatever builds the next instance starts with no listeners. In the service listener thread, a null from `readLine` ends the loop quietly. The catch path tears the manager down on read failures, but a clean close from the service leaves a stale instance whose socket is gone, and nothing rebuilds it.

My plan is to treat end-of-stream the same way as a read failure. After the loop, I call `OpenVpnManager.dispose()` unless a dispose is already in progress, which I check through the `disposing` flag. That way a deliberate dispose, whose close makes `readLine` return null, does not recurse into a second dispose. For this to work, `dispose()` has to reset `disposing` to false at the end. It also has to save the listeners list before teardown and attach it to the fresh instance that `getInstance()` creates.

A test should pin down three things. First, a service-side close leads to a new instance on the next call. Second, listeners registered earlier still get notified afterwards. Third, an explicit dispose does not trigger a second dispose from the listener thread.